The comment on the search field's editor-action handler in the city list screen names the search action by its raw value 3. The code already compares against EditorInfo.IME_ACTION_SEARCH. The comment should describe the action by name, so readers aren't sent looking for a magic number.

In the city list activity, the OnEditorActionListener on binding.searchInput checks for i == EditorInfo.IME_ACTION_SEARCH, or for a non-null keyEvent whose key code is KEYCODE_ENTER. In either case it calls searchCity with the input text and false. The code names the constant, but the comment above it still says "3 is EditorInfo.IME_ACTION_SEARCH". That hints at an older numeric comparison that is no longer there. A reader could think the literal matters, and a value hardcoded in prose is the kind of thing that goes stale.

The fix is to reword the comment so it refers to IME_ACTION_SEARCH only by name. I'll keep the note that a hardware Enter key also starts a new search from the first page. The condition, the null check on keyEvent, and the searchCity call stay exactly as they are. This is a comment-only edit with no behaviour change, so no new test is needed. Existing search-on-submit behaviour should simply keep working.